The home screen's RSS article sections still read birth data through Java-style getter calls such as getBirth(), getMode() and getBirthday(). This no longer fits how the birth model is exposed, so these call sites need to move to the model's plain properties while choosing the same RSS feed type as before.

In this section, build() takes the birth from activity.birthWithChildren through getBirth() and checks getMode() == 1. When that holds, it picks rssJsonType from the pregnancy month. Otherwise it reads getBirthday(), parses it with the "yyyy/MM/dd" pattern and works from the date. The getter-style calls are probably left over from an earlier Java form of the birth classes. Since those classes are probably Kotlin properties now, the idiomatic way to reach them is birth, mode and birthday, and keeping getters around just for these callers would add noise. The new article section does the same thing with getMode() == 2 and getBirthday(), so it changes in the same way. Other callers of these getters probably need a look as well.

Only the access syntax changes here. The null handling stays as it is: the null check on birth and the safe calls on the chain. The comparisons against 1 and 2 also stay unchanged, and so does the pregnancyMonth branching. A test should pin down that rssJsonType comes out the same for mode 1 at different pregnancy months, and for a non-pregnancy birth that has a valid birthday string and one that has a null birthday.